On the large map, the map-type toggle doesn't always move to the type after the one on screen. If the map opened in a type other than normal, the first tap can skip a type or seem to do nothing. Each tap should go to the next type after the current one.

In the case 0 branch of onClick, the next type comes from map.mapTypeSelection plus one, modulo 4. mapType is then set to that selection plus one, and the label reads the largeMapTypes array at the same index. The trouble is that the map can open in whatever mapType string it was given, and mapTypeSelection probably isn't synced to that at startup. So the counter and the visible type can drift apart until the first toggle brings them back in line.

I'll work out the current index from map.mapType itself. "2" maps to 1, "3" to 2, "4" to 3, and anything else, including null or "1", counts as normal, index 0. Then I add one modulo 4. Comparing constants with "2".equals avoids a null crash. I could seed mapTypeSelection where the map is set up instead. But reading the live mapType string covers every way it can get set. A test should start with each of "1" to "4" and a null or unknown value and check the resulting mapType and label index.